The sharing presenter's share request uses unclear short names for its RxJava types and operators. This makes it hard to see which threads the request runs and reports on. It should read with the standard RxJava names, as the other view models are doing, while behaving exactly as before.

Today `requestShare` takes `sharingModel.shareBelriTra()` and calls `L(J2.a_2.c())`, then `z(z2.a_2.a())`, then `J(...)` with `::onSuccessShareRequest` and an error lambda that only logs and closes the screen. The result is stored in `shareDisposable`, typed `A2.c?`, so it can be disposed when the view is destroyed. Elsewhere the same `J2.a_2.c()` sits inside `subscribeOn` and `z2.a_2.a()` inside `observeOn`, and those are becoming `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So here the chain probably means subscribe on io, observe on main, then subscribe, and `A2.c` probably means `Disposable`.

I could wrap the pair in a shared helper, like the existing `applyCompletableSchedulers`. That would hide the threading, though, and the sibling files spell out the calls, so I write them out the same way. The order of `subscribeOn` before `observeOn` matters, and so does keeping the success and error callbacks in the same slots. The rest of the presenter also needs a look for any other unclear names. A test should check that the request subscribes off the main thread. With trampoline scheduler overrides, it should also check that success reaches `onSuccessShareRequest`, that an error closes the screen, and that `shareDisposable` holds the subscription.